Two problems in the group members screen. After ownership is transferred to a manager, the manager and member counts in the header stay stale: the former creator is now listed among ordinary members, but the numbers do not reflect that. Separately, banning, unbanning or removing someone who is in neither the manager list nor the member list crashes the screen. It should leave the list alone instead.

In the creator-transfer branch of `GroupMembersFragment`, the old creator is taken from index 0 of `_managerList`. The new creator goes in at the head of that list with identity 1, and the old creator is added to the front of `_memberList` with identity 3. Neither `_uiBean.managerCount` nor `_uiBean.memberCount` is touched, so the header drifts. I'll lower the manager count by one and raise the member count by one there. That assumes the new creator had already left the manager side earlier in this branch, which probably holds for this path, but I still need to check how `creatorBean` is obtained. A test should transfer ownership to a manager and check both counts.

In the ban-toggle and removal paths, when `managerModifyFormerIndex` is -1 the code looks the user up in `_memberList` and indexes straight in with the result. If the user is missing there too, perhaps from a stale list or a duplicate event, `indexOfFirst` returns -1. `_memberList[-1]` or `removeAt(-1)` then throws. I'll guard only the list access on `!= -1` and leave the rest of each path as it is. I'm not adding a fallback search, since there's nowhere sensible to look. Tests should send ban and remove events for an unknown user_uuid and check that nothing throws.